The horizontal screen container on the home screen starts a page drag even when it holds only one screen. It then grabs horizontal swipes meant for a child, such as the banner of recommended discounts. With a single screen it should leave horizontal swipes to its children.

Right now `startDragIfNeeded` bails out only when `mDragging` is already set. Once the finger passes touchSlop horizontally, the Workspace claims the gesture whatever its child count. With one child there is nowhere to page to, yet the drag is still intercepted. A nested horizontal view like the home banner (a FlingGallery with its PagerIndicator) therefore never gets the swipe. The fix is to return early when `getChildCount() < 2`, so no drag starts and the events go on to the child. I'm gating at the drag start rather than adding a special case in the intercept path, because every drag decision already funnels through that method. I'll also update the class comment to describe the one-screen behaviour.

The edge case is a container with zero children, which the same check covers. With two or more screens, behaviour should stay as it is, and taps and vertical scrolling go to the child in either case. A test should open MainActivity and swipe left on the banner. It should then assert that the gallery's ID advances by one, wrapping over the seven items, and that the indicator's current item follows it.